The city detail screen is hard to read and maintain because it talks to the support library, RxJava and its own widgets through short, unclear names such as `ax.f_2`, `d_2`, `f()`, `g().a(true)`, `a_()` and single-letter callback overrides. It is hard to tell which callback does what, and the screen no longer matches the readable style we want across activities. The screen should be written in the libraries' documented public names, and it should behave exactly as it does now: pager indicator, up navigation, the error dialog, the description toggle and async city loading.

The activity implements two interfaces whose names I cannot read, `ax.f_2` and `d_2`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. It gets a fragment manager from `f()`, sets up the toolbar with `a(toolbar)` and `g().a(true)`, and handles the home item with `a_()`. Its error dialog is built with `b_2.a_2` and the calls `b(...)`, `a(...)` and `b().show()`. The description widget is driven by `cityDescription.a()` and `cityDescription.d()`. Even the comment in `toggleCityDescription` refers to `d()`. Nobody can review this code without guessing what each letter stands for.

The fix is to map each call to its real meaning by signature and by how it is used. The `d_2` interface has `onCompleted`, `onNext` and `onError`, and its `a(...)` subscribes, so it is RxJava's `Observer` and `subscribe`. The pager listener has three methods. The three-argument one is `onPageScrolled`. The one-argument `b(int)` that resets and sets the indicator children is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. Its parameter is named `position`, although it is really a scroll state. That does no harm because the body does nothing, so I leave it.

The rest map the same way. `mSpotsPager.a(this)` registers the listener, so it becomes `addOnPageChangeListener`. `f()` becomes `getSupportFragmentManager()` for both the tip and spot pager adapters. `a(toolbar)` and `g().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `a_()` on the home item is `onBackPressed()`. In the dialog, the call taking the exception message is `setMessage`, the one taking "Something went wrong" is `setTitle`, and the final `b()` is `create()`. `cityDescription.a()` is the toggle and `d()` is `isExpanded()`, and I update the comment to match.

I could instead add small helper methods or wrappers with readable names around the existing calls. That would leave two sets of names in the code and would not fix the interface declarations. Going straight to the library names costs nothing at runtime and reads like every other support-library activity.

A few details need care. The `Observer` stays raw here, as it is now, so `onNext` still receives an `Object` and presumably casts it. The picture-loading anonymous observer needs the same `subscribe` rename. The same kind of cleanup is needed in `SpotDetailActivity`, `MapSettingsActivity` and `PictureActivity` so that the activities stay consistent. I still need to check that `BaseActivity` exposes the AppCompat methods under these names. I also need to check that the widget type behind `cityDescription`, and `TCWrapContentHeightViewPager`, actually provide `toggle()`, `isExpanded()` and `addOnPageChangeListener`.

First, the project has to compile with every override carrying `@Override` against the real interfaces, because that alone catches a wrong mapping. Beyond that, tests should pin down the behaviour that must not change:
- Selecting a spot page marks exactly that indicator child as selected.
- The home item goes back.
- A repository error opens a dialog whose title is "Something went wrong" and whose message is the exception's message.
- Toggling the description flips the expanded state, with 0 degrees and full opacity when expanded.
- Emitting a city from the repository reaches `onNext` and binds the screen.